The login screen, along with other activities and fragments, still casts the result of every view lookup by hand, for example `(EditText) this.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup, draw lint and IDE warnings, and are the same kind of leftover being cleaned up elsewhere in the app, in both Java and Kotlin. Lookups in the login activity should read cleanly, with the field's type giving the view type. Behaviour must not change.

In the login activity's view setup, each widget field is assigned through an explicit cast on `this.findViewById`. That covers `iv_clear`, `et_username`, `iv_clear_password`, `et_pwd`, `cb_hide_password`, `tv_forget_password` and `tv_login`. The casts come from the time when `findViewById` returned a plain `View`. Now the method is generic, and Java infers the type argument from the field being assigned, so each cast is pure noise. Other spots across the app are getting the same treatment. In Java, the MainActivity tab layout lookup just drops the cast. In Kotlin, the code moves to the type-argument form, such as `findViewById<TextView>` or `getView<ImageView>`, because there is no assignment target to infer from.

For this file I only remove the casts and let inference work. I don't switch to view binding or a binding library. That would pull layout and build changes into what should be a mechanical cleanup. Inference is exact here because every lookup is a plain assignment to a field that already has a declared type. The generic method still casts unchecked at the same point, so a mismatched layout id fails at roughly the same moment as before. Nothing about the listeners, the `Beta.checkUpgrade` call that runs before the saved-session shortcut, or the `combineLatest` validation on `tv_login` changes.

Once the casts are gone, the `ImageView`, `EditText`, `CheckBox` and `TextView` imports may still be needed for the field declarations. I should check for any that become unused. No behavioural test is needed. A clean compile and a quick check that the login screen still binds its fields is enough, and the lint warnings about redundant casts should go away.